When a term search has a region restriction, the iterator that collects every object with a region match reports accumulator object indexes. The unrestricted path and the rest of the search pipeline expect internal object IDs. The region-filtered results should therefore come back as internal object IDs, so that they line up with other iterators and with later lookups instead of pointing at the wrong objects.

Right now RegionAllIterator takes its value from fRegionIter.getCurrentObjectIndex() and hands it out as the current ID. Its class comment even says the values are object indexes, not object IDs. In Accumulator, though, it is used as one branch of a conditional whose other branch is ObjectIteratorUtils.getAll(maxInternalObjectID, ...). That branch probably yields internal object IDs, so the two branches disagree about what they produce. The fix is to map each index through the accumulator's getObjectID before comparing and emitting. To do that the iterator needs a reference to the Accumulator, so both constructors gain an Accumulator parameter and the two construction sites in Accumulator pass this. I would rather map inside the iterator than at each call site, because consumers then only ever see IDs.

The de-duplication still relies on matches arriving grouped by object. It now compares mapped IDs, which works as long as getObjectID maps one index to one ID. I still need to check that no other callers construct RegionAllIterator. A test should pin down that a region-restricted term returns the same ID space as the unrestricted one, using an accumulator where index and ID differ, and that each object is yielded only once.